The Torro VIP screen no longer lines up with the rest of the code it depends on. It reads screen-state and invite-item fields under older names, so the warm-dialog flag, the price, the invite list and count, the keeper card data, the loading flag, and each invitee's avatar colour and initial are probably no longer wired to the real data. The banner pager also passes its page count the old way. The screen should build against the current state model and the current pager API, and behave exactly as before.

The screen composable reads a flat state object. The back handler checks `warnVisible` first and then `benefitVisible`. The buy card and the warm dialog both take `nationalPrice`. The invite section is guarded by `nationalList.isNotEmpty()` and titled with `nationalNum`. The keeper card is gated on `keeperVisible` and fed from `keeperHead`, `keeperCollapsed` and `keeperAnchorY`. The loading overlay follows `showLoading`. Inside `InviteAvatar`, the colour is parsed from `item.avatarColor`, and the letter comes from `item.nickname`. The state model and item type probably now expose these as `warmVisible`, `price`, `inviteList`, `inviteCount`, `keeperReady`, `keeperImgUrl`, `keeperHidden`, `keeperTopPx`, `isLoading`, `avatarBg` and `surname`, and that mismatch is why this file needs attention. I'll confirm each name against the model before renaming.

`warnVisible` was likely always a misspelling of "warm". The handler already calls `onDismissWarm` and the dialog is `WarmDialog`, so `warmVisible` also reads correctly.

The pager is a separate break. `HorizontalPager` takes `pageCount = bannerUrls.size`, while `rememberPagerState(initialPage = page)` carries no count. The current pager API wants the count as a lambda on `rememberPagerState`. I'll move it there as `{ bannerUrls.size }` and drop the argument from `HorizontalPager`. The lambda is read on demand, so if the banner list changes size, the pager sees the new count without a new state. `initialPage` is still read only at creation, and the existing `LaunchedEffect(index, visible)` still scrolls to the clamped `page`. I'll keep that effect as it is rather than keying the pager state on the index, because recreating the state would lose scroll position and restart any animation.

I'm renaming at the call sites instead of adding compatibility getters on the state class, because aliases would keep two names alive for the same field. The behaviour around each read stays the same:
- The warm dialog is still dismissed before the benefit dialog, and back only leaves the screen when neither is visible.
- The invite section is still omitted for an empty list, and its count still comes from a separate field, not the list size.
- The keeper anchor callback still subtracts `anchorOffset`.
- A colour that fails to parse still falls back to 0xFFFF7077 through `runCatching`.
- An empty `surname` still shows "?".
- The loading overlay still has no click handler.

I'll update the comments that name the old fields so they match the new ones.

Tests should pin down several things:
- The back order: warm dialog first, then the benefit dialog, then leaving the screen.
- An empty invite list hides the section, and the title uses `inviteCount` even when it differs from the list length.
- The keeper card appears only when `keeperReady` is true.
- An invalid `avatarBg` falls back to the pink colour.
- An empty `surname` renders "?".
- The benefit pager shows `bannerUrls.size` pages and lands on the clamped index when the dialog becomes visible.